When the server sends something other than the expected JSON to the goods list screen, for example a busy page, the app crashes instead of telling the user. Both responses this screen handles, probably the goods list and the view-count report, should show the existing "main error" toast and keep the screen alive.

Both response handlers wrap their parsing in a try that catches only JsonIOException. Gson raises that for I/O problems, not for bad input. A non-JSON body or an unexpected shape therefore escapes the catch. That covers a syntax failure from parsing, a failed getAs conversion, and the ClassCastException from casting each array element to JsonObject. The uncaught exception then takes the handler, and the app, down. The comment beside the cast already admits the catch misses that case. The same narrow catch appears in the main screen, the advice screen and the store selection, so it should change everywhere together.

I could list JsonSyntaxException, IllegalStateException and ClassCastException one by one, but any parse or shape failure here should end the same way. So I am widening both catches to Exception and keeping the toast as it is. The JsonIOException import is then unused and goes, and the cast comment should say the catch now handles it. A test should return a busy HTML answer for the goods list and for the view count, then check that the error toast appears and that nothing crashes.